The screen that shows the social insurance, housing fund and utility bill amounts fills each amount field in a roundabout way. Every non-empty value is copied into a new string before being shown, and nothing is gained by it. This makes a simple "show the value, or 0 when it is missing" rule hard to read. The same kind of noise, such as needless casts, appears in nearby activity and listener code. I want these spots tidied so each field plainly shows its value or "0". What users see must not change at all.

In the refresh logic of YiHaoTongActivity, each amount view gets its text from a conditional. If the source string is null or empty, the view shows "0". Otherwise it shows new StringBuilder(String.valueOf(x)).toString(). This pattern appears for the three insurance amounts read from SessionUtils.getInsuranceMap(), for the housing fund amount from SessionUtils.getSessionId(), and for the power, gas and water amounts behind SessionUtils.isFlagSet(3), (4) and (5). In the else branch x is already known to be a non-null String. String.valueOf on it returns the same contents, and the StringBuilder round trip only makes a copy with the same characters. So passing x straight to setText produces the same text.

I'm keeping the null-or-empty guard exactly as it is, because that guard is what produces the "0" fallback. The null check stays first in each || expression, so short-circuiting behaves as before. In the housing fund case, getSessionId() is still called twice in the check and again for the value. I considered caching it in a local, as the other branches do with u1 to u3 and p. But that changes structure beyond what this cleanup needs, so I leave the call pattern as it is. The result of the ternary stays a String in every branch, so setText resolves to the same overload.

The same tidy-up fits the sibling code. In SocialInsuranceSiteChildInfoActivity, getStringExtra already returns a String, so the (String) cast before it is redundant. In SocialInsuranceDetailClickListener, the (View) null and (View) casts on childFindInfoLayout passed to setResultLayout can go, provided the call still resolves to the same method. If a test is added, it should set session values, trigger the refresh, and check two things for each field: a present value appears verbatim, and a null or empty value shows "0".